ActionToastViewModel still uses the old base-view-model helpers: a `dispatcher()` call for the hide timer and a free-function `combineState` for the toast text. Other view models are moving to a single set of base helpers. This one should follow so it builds and behaves as before.

Today `startTimerForGoneToast` launches on `dispatcher()`, waits `DURATION_ACTION_TOAST`, then calls `showToast(false)`. `getToastStringRes` passes `_actionType`, `_enableAction` and `viewModelScope` to a free `combineState` and maps them through `getActionToastStringRes`. The base class and its utilities are being unified. Sibling view models are switching from `dispatcher()`, `defaultDispatcher`, `ioContext()` and similar to `getDefaultDispatcher()` or `getIoDispatcher()`. For a toast timer the default dispatcher is the natural choice. I also call `combineState` as an extension on `_actionType`, with `_enableAction` and the scope as arguments, which I assume matches its new shape.

Nothing else here needs to change. The lambda, the delay and the emitted value stay the same, and the combined state still follows both flows. Whether `dispatcher()` and `getDefaultDispatcher()` really give the same dispatcher still needs a look. A test should check that the toast hides after the duration, and that changing either the type or the enable flag updates the string resource.